The password-change screen's show/hide toggle compares and sets raw numbers, 0x081 and 144, and only comments explain what they mean. The success handler names its server response `basePager`, reaches `MODE_PRIVATE` through `this`, and casts entries from the app's activity list to `Activity`. The same naming and casting habits appear in the phone-change and settings screens. I want this code to read clearly: the toggle's meaning should be visible in the code itself, and names, constant access and casts should say what they do. Users should see no change in how the toggle, logout or navigation behave.

Today `txt_display_pwd` checks whether the field's input type equals 0x081. If it does, it sets 144, which makes the text visible. Any other input type is set back to 0x081. Both branches then move the cursor to the end of the text. The numbers are correct, because 0x081 is the text class combined with the password variation and 144 is 0x90, the visible-password variation. But a reader has to trust the comment to know that. The real problem is readability: the values are magic numbers, and the comment has to do the work the code should do.

I will write the same values with the `InputType` constants. The hidden state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without the class bit, because that is exactly what 144 is. I keep the same values on purpose, so the toggle behaves bit-for-bit as before. Whether the visible state should also carry the text class is a separate question, and it would need its own look. I could also use `EditorInfo`, which the old comment mentions. `InputType` is the usual home for these constants, so it needs only one new import. With the constants in place, the comment can drop the numbers.

In the 103 handler, `basePager` is a leftover name for what is plainly a `ResponseResult`, so I rename it to `result`. `this.MODE_PRIVATE` reaches a static field through an instance, and `Activity.MODE_PRIVATE` says what it means. `Activity` is already imported. The cast on `app.getAllActivity().get(i)` should only come out if that list is typed as a list of `Activity`. The settings screen drops the same cast, so the list is probably typed that way, but I need to confirm that before I rely on it. The phone-change screen has the same `basePager` naming, and I change it there too so the screens stay consistent.

Nothing in behavior should move. A check would toggle the field twice and confirm that the input type alternates between the combined hidden value and the visible-password variation, and that the cursor stays at the end. It would also confirm that any other starting type goes to hidden, and that a success response still blanks the token and switches each `MainActivity` to `module4`.